When a Disconnect node is written out, its size attribute and its final-action attribute run together with no space between them, so the element text comes out malformed. Disconnect nodes should be saved with each attribute properly separated, so that saved call flows, including the new templates that end in a Disconnect, read back correctly.

The Disconnect's serialisation method builds its element by concatenation. Each earlier attribute ends its closing quote with a trailing space (the text, type and location attributes all do this), except the size attribute, which closes with a bare quote. It is followed directly by the FinalAction resource string and " =\"" plus getAction(). The output therefore has the size value's closing quote jammed against the action attribute's name. A strict attribute parser will probably reject or misread that. This matters more now because the new templates in the diagram factory (voting, competition, services) each add a Disconnect. Any newly created flow would likely save this broken form.

The fix is one character: the size attribute should end with a quote and a space, like its siblings. I am leaving the odd space before "=" in the action attribute alone, since a reader probably tolerates it and changing it is out of scope. A test should save a Disconnect and check that the size and action attributes are separated and that the element parses back with its action intact.